The response parser for OneDrive commands scatters bare numeric error codes through its code paths: 60000 for unparseable or unrecognised errors, 30000, 30001 and 20001 for mapped service errors, and 30018 for failed downloads. A reader has to guess what each number means, and nothing ties these values to the codes callers check against. The parser should report the same numeric results as today, but through meaningful names. Nearby code also carries small readability problems that are worth clearing up at the same time: a misspelled local, a throwaway placeholder and a vague variable name.

Today the parser hard-codes its error numbers. When the token JSON fails to parse, it builds a SimplefiedResponse with 60000. httpResponseError starts with 60000 and sets it again when resultJson is null. errorCodeMap defaults to 60000 and returns 30001, 30000 or 20001 for "resource_already_exists", "resource_not_found" and "request_token_expired". writeFile returns 30018 from both its MalformedURLException and IOException handlers. None of these literals says what it stands for, and the same 60000 does two jobs, covering both a missing body and an unrecognised error string.

I want each literal replaced by a named constant on OneDriveErrorCode: JSON_PARSE_FAILED for 60000, FILE_HAS_EXISTED for 30001, FILE_DOES_NOT_EXIST for 30000, AUTHORIZATION_EXPIRED for 20001, and DOWNLOAD_FILE_FAILED_FAILED_TO_GET_DOWNLOADS for 30018. That last name repeats "FAILED", which is awkward, but I will use it as it stands rather than rename it here. Going through named constants instead of adding local final fields in the parser keeps a single source of truth that callers can compare against. The point of the change is that every numeric result stays exactly the same. So before I swap anything in, I need to confirm that each constant really holds the value it replaces. If one of them is off, callers that match on the number would break silently.

While I am in these methods I also want to tidy a few things without changing behaviour. The local limitofUpload becomes limitOfUpload in the user-info parsing; it is only passed into UserInfoResponse, which still gets an empty string unless the JSON fills it in. In the download path, the separate declaration and assignment of error collapse into a single line that takes writeFile's result. httpResponseError no longer needs its temporary simplefiedResponse variable and can return the new SimplefiedResponse directly; its logging of the error and message stays as it is. In OneDriveClient, deleteFile builds a SendCommandResponse placeholder that is always overwritten by the result of httpClient.send, so the response can be declared at the point of the send. In getThumbnail, response1 is really the shared-URL response and should be named sharedUrlResponse.

Several edge cases should keep working as they do now. httpResponseError with a null resultJson still yields the parse-failure code with "Parsing json error.". A JSON body that cannot be read still leaves the parse-failure default in place, with an empty message. errorCodeMap still requires a non-null string, as its comment says, and unknown strings still fall through to the parse-failure code. The comments that mention 60000 and 30018 stay accurate as long as the constants hold those values, so I leave them alone.

Other code may also compare raw numbers against these results, for example callers of SimplefiedResponse or other parsers. Those probably deserve the same treatment later, but I want to check them before touching anything and keep this change limited to the parser and the small cleanups in OneDriveClient.

A test should fix the numeric contract. httpResponseError(null) should return 60000 with "Parsing json error.". An error JSON carrying "resource_already_exists", "resource_not_found" or "request_token_expired" should map to 30001, 30000 and 20001, and an unknown code should map to 60000. A malformed download URL passed to writeFile should return 30018. These checks catch any mismatch between a constant and the literal it replaced.